The payment screen can crash when a product is picked and the user leaves the screen before the delayed scroll runs, because the callback touches views that are already gone. Also, after a reset, leftover plan and membership labels stay visible. Both should be fixed.

When the selected IAB product changes to a non-null value, the fragment posts a runnable on `binding.paymentScroll` with a 300 ms delay. That runnable collapses `binding.appBar` and calls `scrollToIabProduct()`. If the fragment's view is destroyed within that window, `binding` is probably cleared or points at dead views, and the callback can crash. The simplest fix is to check `view != null` inside the runnable and skip the work when the view is gone. Cancelling the posted callback in `onDestroyView` would also work, but it means keeping a reference to the runnable. The null check is local and enough for this one-shot action.

Separately, the reset routine hides the divider and the error label, but it leaves `currentPlanLabel`, `serviceTitleLabel`, `serviceListLabel`, `membershipLabel` and `billingCycleLabel` showing. Stale content from an earlier state can therefore bleed into the loading or error layouts, so I'll hide those labels there too. I still need to check whether the content-showing path sets each of these labels back to visible. Tests should cover two cases: leaving the screen right after a product selection causes no crash, and a reset hides all of these labels.